The home carousel pager adapter no longer fits the code around it. Many of the helpers it calls have been renamed or reworked, so the class fails to compile. This covers lifecycle binding of Rx streams, the event bus for section titles, the sliding title strip, swipe-refresh offsets, back-press listeners, the flip view's progress callback, the presenter's setup and teardown, clamping, error reporting and the first-launch flag. The carousel should build and behave as before against the current APIs. The activity also needs to read the selected position and the watched section ids without being able to change them.

This adapter drives the home carousel. It holds a list of CarouselPage entries: a profile page, the cover stories, one page per favourite section, and a creator page last. It wires a ViewPager and a SlidingTitleLayout, listens to sectionTitleBus to refresh titles, and creates a SectionViewPresenter inside an FLSwipeRefreshLayout for each section page. On scroll it updates the header, the title strip indicator, the profile page's visibility and the board creator's transition. Most of the calls it makes now point at names that no longer exist, so the job is to move each one to its current equivalent without changing behaviour.

The Rx binding is the clearest case. The util file now offers bindToActivity and bindToView, wrapping BindTransformer's destroy- and detach-bound transformers. That makes them the direct replacements for bindUntilDestroyed and bindUntilDetached. There are also aliases like bindTo and borrow, but I'll use the explicitly named forms so the lifetime each stream follows is obvious. Error reporting moves from FlipboardUtil.reportNonFatalException to reportThrowable. That call takes a severity, and WARNING fits a "section not found" case that we survive. The debug payload should read the model's sections from UserDataCache.favoriteSections. The first-launch check should read FlipboardManager.isFirstLaunch rather than going through FirstLaunchHelper. Probably that import becomes dead and needs a look.

The rest are mostly mechanical renames:
- sectionTitleBus.observe() replaces events().
- The title strip takes setPager(viewPager) and applyPageTransform(...) instead of the pager property and setIndicatorProgress.
- Back-press listeners go through addOnBackPressedListener and removeOnBackPressedListener.
- The presenter lifecycle becomes setup() and destroy().
- The flip view gets addOnFlipProgressChangeListener.
- Clamping uses JavaUtil.clampFloat.
- The header's arrow reveal goes through HomeCarouselHeaderView.setProgress(headerView, offset).
- The creator presenter uses updateTransition(offset).
- The profile flag is isVisible.
- The CarouselPage constructors take an index parameter instead of pageIndex.

setProgressViewOffset now needs the leading scale boolean. I pass false to keep the spinner as it was, with the same start and end offsets. R has to be imported explicitly from flipboard.app. getElementCount loses its override modifier, which suggests TitleStripElements no longer declares it. I keep it public so the strip's count still resolves.

A subtle spot is the add/remove pairing. addOnFlipProgressChangeListener reads as additive, not a replacement. In destroyItem I should check whether anything now has to remove that listener, or whether destroying the presenter releases the flip view. The back-press pair must also stay symmetric, or a listener would outlive its page.

The activity reads selectedPosition and sectionRemoteIds. I'll make both internal with private setters, so only the adapter mutates them. The alternative is getter methods, but internal properties keep the Kotlin call sites natural. sectionRemoteIds is still rebuilt in setSections before the creator page is appended, so the title filter sees the current list.

For tests, I want the following pinned down:
- setSections builds profile, cover, sections in order, then creator, with consecutive indices.
- sectionRemoteIds matches the sections passed in.
- A title event for an unwatched remoteid never reaches setElements.
- A missing section hits the WARNING path and returns POSITION_NONE.
- Scrolling past initialPage toggles profile visibility exactly at the clamped offset of 1.
- Destroying a section page removes its back-press listener and destroys its presenter.